The video details screen crashes when the server response leaves out optional sections such as UserInfo, ImageInfo, CommentList or HotVideo. The rest of the payload is fine, but one missing block brings down the whole parse and the user sees nothing. The parser should tolerate these absent sections. It should fill in empty or default values for user and image fields and produce no comments or hot videos, then carry on with everything else.

In VideoDetailsJson the top-level fields are read with optInt and optString, which already return defaults. The nested sections are fetched with optJSONObject and optJSONArray, and those return null when the key is missing or holds some other type. The code then calls optString on userInfo and imgInfo straight away and loops on commentList.length() and videoList.length(), so any absent section throws a NullPointerException. I want each section to behave as if it were empty. The simplest way is to replace a null result with a fresh JSONObject or JSONArray right after the lookup. That keeps the rest of the code unchanged: the avatar, user name, image URL and size setters get the same empty-string and zero defaults opt* already gives elsewhere, and the loops run zero times. I could wrap each block in an if-not-null, but then the user and image setters would never be called at all, which makes the result less consistent than an explicit empty default.

getJSONObject(i) inside the loops still throws if an element isn't an object. That is a separate malformed-data case, and I'm not addressing it here. The "PulishTime" key stays spelled as it is. Tests should feed a payload with each of the four sections missing and check that parsing succeeds, the user and image fields come back empty or zero, and the comment and hot video lists don't grow.